Some of the older fragment screens refer to the host activity through a field named `context` on the base fragment. That field does not exist today, so those screens cannot compile or run against the shared base class. The base class should expose the activity under that name too, so these screens work unchanged.

BaseFragment already keeps the host activity under several names. In onCreate it assigns getActivity() to activity, mActivity and hostActivity, and the comment on the field declaration says the older screens read mActivity and hostActivity. The same pattern covers appConfig and preferences. The older screens that use `context` have nothing to bind to, so I am adding it as one more Activity field in the same declaration and to the same chained assignment. It then carries exactly the same value, set at the same point in the lifecycle. Rewriting every screen to use `activity` would be the cleaner fix, but it touches many files, while the base class already solves this kind of naming gap with aliases.

Two things need a look. A protected field named `context` can clash with a local variable or parameter of that name in a subclass, and it will shadow Fragment's getContext() for readers. Any screen that reads it before onCreate will see null, which is the same as the existing aliases. The other base classes are also adding alias methods for the list screens (loadData, finishLoading), so this is part of the same compatibility work. A test should check that after onCreate, `context` refers to the same instance as getActivity() and `activity`.